The composable lambdas in this file, such as `HistoryContent`, use a composer type named `d_2` and call it through one-letter methods: `x()`, `K()`, `Q(int)`, `G()`, `a0(Object)` and `p(false)`. The comments already explain what each call means, but the calls themselves do not. This makes the skip path and the remember slots hard to review. It also makes it easy to pair a group start with the wrong end. I want this code, and the related UI lambdas, to read in the standard Compose runtime vocabulary. Behaviour must stay exactly as it is: the same group keys, the same slot order, the same skip condition and the same arguments to `RacingHistoryScaffold`.

Both branches of `invoke` cast `composerArg` to `d_2`. They take the short path when the low two bits of `changed` equal 2 and `x()` returns true. On that path they call `K()` and nothing else. In the default branch, the non-skipping path opens a group with `Q(68639383)`. It then reads three cached slots. The first is read directly through `G()`. The other two are read through `HashCombiner.rememberedInGroup` with keys 68640631 and 68641802. An empty slot is filled with `a0`. The group closes with `p(false)`. From the comments, and from the matching code in `ActionButtonContent`, `DocumentsScreenLambda` and `HomeToolbarTitleContent`, the meanings are clear. `x` is `getSkipping`, `K` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, and `p(false)` is `endReplaceGroup`. Why the original names are so terse is unclear, and it does not matter here.

I am retyping the variable as `androidx.compose.runtime.Composer` and using the named methods, not wrapping `d_2` in a helper or adding more comments. That matches the other lambdas being moved to the same vocabulary. It also lets a reader check start/end pairing at a glance. Dropping the `false` argument is only correct because every `p` call here passes `false`. I need to confirm that no caller elsewhere relies on a `p(true)` form before treating `p` and `endReplaceGroup` as equivalent.

Some things must not move. The group keys must stay distinct and unchanged, and the three slot reads must keep their order. If they did not, recomposition would hand back an `IndexedListener` where an `IndexedAction` is expected, and the cast to `Function2` or `Function0` would fail. The `else` pairing in the default branch must stay. Case 0 keeps its skip-only behaviour and still returns `unit` on both paths.

Several callees still receive the composer: `HashCombiner.rememberedInGroup`, `G_2.g` and `RacingHistoryUiKt.RacingHistoryScaffold`. Their parameter types still need a look so they accept `Composer`, probably as part of the same sweep across the other files. A test should compose the default branch twice with unchanged inputs. It should assert that `firstAction`, `secondAction` and `itemListener` are the same instances each time. It should also assert that `changed` values with low bits of 2, on a skipping composer, lead only to `skipToGroupEnd`.